ProvinceCitySupplier and the other selector-dispatched suppliers and mappers still implement the project's own callback interfaces (NoArgCallback, ValueCallback). Kotlin code that expects plain function types cannot receive these objects directly. They should work as ordinary Kotlin functions so they can be passed wherever a lambda is accepted.

Today ProvinceCitySupplier implements NoArgCallback. It holds a ValueCallback listener, a ProvinceCityDto and an int selector. Per its doc, selector 0 reports a radio selection and any other value reports a radio click. Kotlin call sites that take a () -> Unit or (T) -> Unit probably see the custom callback types as foreign interfaces. Passing these objects then needs adapters, and those adapters spread through the codebase. I'll switch the class to implement kotlin.jvm.functions.Function0 and type the listener field and constructor parameter as Function1. A local alias or wrapper interface would just keep the gap open. The same swap goes across the sibling suppliers in custom_views and platform, DtoMapper and KotlinLambdaDispatcher, so the whole family stays consistent.

Once the class implements Function0, the dispatch method probably has to become invoke() rather than whatever NoArgCallback declared. That method and each listener call inside it still need a look. Every caller that builds these suppliers with a ValueCallback must now pass a Function1. A test should check that both selector branches still reach the listener with the right dto.